Two getters in AppCache read a boolean from SharedPreferences, store it in a local, and return that local. The one reading pushState even names the local isFirst. This adds noise and a misleading name. Each getter should simply return the stored value, with the same defaults as now.

Both the first-launch getter and the push-state getter open a SharedPreferences file named after their key. Each calls getBoolean with a default of true, puts the result in a local called isFirst, and returns that local. In the first-launch method the name fits. In the push method the local holds the push-enabled flag, so the name isFirst is wrong. In both, the variable does nothing.

I'd rather drop the local and return the getBoolean call directly than rename it in the push getter. That leaves no name to get wrong and fewer lines. The defaults and the comments about defaulting to true remain as they are, and the preference file and key names do not change. Behaviour should therefore be identical. A test only needs to pin down that each getter returns true when nothing is stored, and that each returns false after its setter writes false.